SynchronizedQueue can lose wakeups and race with its own readers. When one thread is blocked in peek() and another in get(), a single add() may wake only the peeker. The getter then sleeps on even though an element is waiting for it. Separately, clear(), remove(int) and removeObject() do not take the queue's lock, so they can run while a get() is partway through taking the head. The element a get() returns could then be removed or shifted under it. Every waiter should see a new element, and removals should only happen between gets.

Right now add() appends to the queue and calls notify() while holding the monitor. The comment beside it assumes any woken waiter will take the new element. That assumption breaks because peek() waits on the same monitor and takes nothing. If the peeker is the one woken, it reads the head and returns, and a thread parked in get() is never signalled. The element then sits in the queue with a consumer still asleep next to it. The fix I want is notifyAll(), so every waiter wakes and checks the queue again. I'll rewrite the comment to explain that peek() is why waking one thread is not enough. A second condition variable per waiter type would be more precise, but the class uses plain monitor wait/notify, and waking a few extra threads is cheap next to a missed wakeup.

The removal methods have a different problem. clear(), remove(int) and removeObject() are unsynchronized and simply delegate to the Vector. Each Vector call is atomic on its own, but get() probably takes the head in several steps under the SynchronizedQueue monitor, such as firstElement followed by a removal. An unsynchronized clear or remove(0) can slip in between those steps. Making all three synchronized on the same monitor puts them strictly between gets. I should still check whether any other mutating methods in the class bypass the lock in the same way.

Edge cases: removeObject removes only the first equal element, which stays true. remove(int) keeps its bounds check. clear() removing everything during a wait is harmless, because waiters loop and check the queue again.

For the test, I'll park a peek() thread and then a get() thread, wait until both are WAITING, add one element, and require both futures to return it within a timeout. For the removals, I'll swap in a Vector subclass whose firstElement() signals a latch and then blocks. I'll start a get(), start the remover, and assert the remover reaches BLOCKED instead of finishing. Then I'll release the get, check it returned "a", join the remover, and check the size that remains: 0 for clear and remove(0), 1 for removeObject("a").